The method on HistoryInfo that gives the number of years from an entry's year to now is misspelled as toDffYear. The typo makes call sites and search harder. Give it a correctly spelled name, and update every caller so the history diff text still shows and is highlighted as before.

In DispatchListener, the history item binding calls item.toDffYear() twice. Once it takes the digit count as the highlight length. Once it formats R.string.history_diff_year. The string passed to Intrinsics.checkNotNullExpressionValue and the nearby comment repeat the typo too. The only problem is the name. The method in HistoryInfo works out the years between the entry and the current year, and its logic stays as it is. I'll rename it to toDiffYear in the data class. Then I'll update both call sites, the comment and the check message here so the code and its text agree.

Keeping the old name as an alias is another option. I don't think it's worth it, because a rename with a compile check catches every caller. Still, I should search the rest of the project for other uses of toDffYear, probably in other adapters or tests. The span logic stays the same: start comes from the first '%' in diffFormat, and the end is start plus length. A test should confirm that the span still covers the year digits, for example indices 3 to 5 when the value is 12.